Several members of the speech session's password state have names that say nothing about what they hold. The wrong-entry counter reads like a time value, the stored password reads like a list of ids, the protection question is just called a name, and the methods that set or change the password, lock a recording, or ask for the password are named after unrelated actions. Anyone reading the password dialog or its tests is misled. The members and methods should be renamed for what they do. Behaviour must not change, and settings users have already saved must still load.

In the password dialog, the hold-off logic reads `session.timeOffset`. Below 6 there is no lock. At 6 it unlocks 5 minutes after `session.timestamp`, at 7 after an hour, and otherwise after a day. A wrong entry advances the counter from 1 to 8 and then wraps back to 1. A right entry sets it to 0. The field is a count of failures in a row, not an offset. Its own doc comment on the session class already says "Wrong entries in a row". `encodedIds` holds the password with each digit stored as its code in `keyChars`, and `name` holds the protection question. `sendIds` replaces the password, and `prepareRecord` sets the password together with the question and answer. None of these names match their doc comments, and that mismatch is the whole problem.

I am going to rename the members for what they hold: `failedAttempts`, `encodedPassword` and `question`. The methods become `changePassword` and `setPassword`. The recording entry points the tests call become `lockRecording` and `askPassword`. One alternative is to leave the names alone and add comments. The comments are already there, though, and they have not stopped the confusion at the call sites in this dialog.

The one real edge case is stored data. The constructor reads the values from preferences under "pwd_time_offset", "pwd_encoded_ids" and "pwd_name". I will keep those keys exactly as they are, so a user who upgrades keeps their password, their question and any lock in progress. Only the Java names change. I also need to check that the code writing these preferences, probably the worker handling code 3, still uses the same keys after its field reads are renamed. It must not drift to new key strings.

In this dialog, the rename touches the lock-time branches and their comment. It touches the comparison loop, which still walks `password` and checks each digit through `keyChars` against the stored array. It touches the reset to 0 on success and the wrap from 8 to 1 on failure. The comment above the confirm branch says change mode "calls sendIds", so it has to name `changePassword` instead. The protection dialog also has to change: it prefills the key from the session question, resets the counter after a right answer, and calls `setPassword` in mode 2. Its class comment and inline comment mention the "session name" and need the new wording. Both test classes refer to the old fields and methods and have to follow.

Because nothing should change in behaviour, the existing tests are the right pin. After six wrong entries, `failedAttempts` should be 6 and the lock view should be visible. After a restart, the count of 6 and the lock should still be there, which proves the preference keys still line up. After setting a password, `encodedPassword` should not equal the raw digits, and `question` should equal the chosen protection key.